The fragment that lists a survey's interviews no longer builds. The event bus, result and action events, list items, navigation, telemetry, generated fragment arguments and view binding now live in the app's own packages with new names and shapes, but this fragment still refers to the old ones. Several view-model and dialog helper calls have also changed signature. It should compile against the current modules again. Behaviour must not change: it loads on start, deletes only after the user confirms, sends telemetry for the deletion, restores the scroll position and reloads after a removal.

Right now ModifyInterviewFragment imports from packages that have moved. These are the bare eventbus, fragments, items, navigation, telemetry and tracking packages, plus the generated ModifyInterviewFragmentBinding. It also calls APIs that have been renamed. The behaviour itself is fine. In onStart it subscribes to three event types and posts Done. handleEvent refreshes the list and fetches the survey name on Done. A delete request shows a confirm dialog that deletes and tracks telemetry only on confirmation. A non-null emission from observeInterview posts Done again. I want to keep all of that exactly and only retarget the references.

The sibling fragments are moving the same way. SurveyListFragment now uses ListOnlyBinding, app.logging.ThemeProvider, app.navigation.ApiClient and ServerRequest values reached through INSTANCE. EditSettingFragment subscribes with a list of Java classes. So this fragment should follow the same conventions rather than invent its own.

Here is what that means concretely. The binding becomes RecycledListBinding, for both the generic parameter and bindingInflater. The injected telemetry becomes ThemeProvider, and navigation becomes ApiClient. The deletion event is now RemoveInterviewEvent, in the subscription list and in the when branch. Event, ModifyInterviewFragmentArgs and the SurveyListItem ErrorItem/InterviewItem types come from their app.* packages. The telemetry value becomes ServerRequest.InterviewDeleted.INSTANCE. On the view model, loadSurveyName becomes getSurveyName, deleteInterview becomes delete, loadInterviewList becomes loadList, and listState() is read as a property. DialogHelper is now reached through its instance and takes one more trailing argument. I pass null there, which I expect keeps the old dialog. That still needs a look at the helper to confirm what the new parameter controls.

The subtle part is Done and Loading. They were posted as bare Kotlin objects, and now they need .INSTANCE. That suggests they are singleton classes exposed Java-style. The subscription filters on Done::class.java and handleEvent matches with `is Done`, so what I post must be that instance, not some other reference. Otherwise the initial load in onStart and the reload after deletion would silently stop. Every post site needs the same treatment: onStart, the empty-list branch in showInterviews, and the observeInterview collector. Missing one would still compile if some other overload accepts Any. That is worth checking.

I'm not adding any compatibility aliases for the old package names. The other fragments are migrating outright, and two parallel names for the same event invite subscriptions that never fire. I also need to make sure RecycledListBinding exposes a view with id `list`. refreshInterviews and onResume both go through binding?.list, and neither would compile if that property were missing or renamed.

Tests should pin down the following. Starting the fragment triggers loadList and getSurveyName once. Confirming the removal dialog calls delete with the event's interview, serverId and surveyId, and tracks InterviewDeleted exactly once. Cancelling does neither. A non-null value from observeInterview leads to a reload, while a null value does not. An empty or null list posts Loading and leaves the existing items alone. After a resume, a saved listState is handed to the layout manager.